The help list screen opens the raw help resource for XML parsing but never closes the stream, so each visit leaks an open resource handle. The stream should be closed reliably after parsing, whether parsing succeeds or fails, with parse behavior and error propagation unchanged.

Right now the help list activity builds a SAX handler tree with an end-text listener and then calls Xml.parse with the result of getResources().openRawResource(R.raw.help_listitems), passed inline. Nothing ever holds a reference to that InputStream, so nothing closes it. Any exception is caught and rethrown as a RuntimeException, which travels through getHelpItems into onCreate. Every time the screen loads, the stream is left for the garbage collector, and strict-mode-style leak detection would probably flag it.

I'll open the stream in a try-with-resources header on the existing try, and import InputStream for that. The stream then closes on both the success path and the failure path. The existing catch of Exception also catches an IOException from close(), so the rethrow-as-RuntimeException contract stays the same. A manual finally block would also work, but it is noisier and easier to get wrong. A test should check that the help items still parse and that the stream is closed afterward, including when parsing throws.